The UI dispatcher's variant 11 and its only constructor are typed against an in-house `items.ContentSlot` interface. The lazy list item providers elsewhere are real Compose types. Because of this the dispatcher cannot take the item provider that Compose's lazy layout hands out. Variant 11 should accept and render a real Compose lazy layout item provider, so lazy lists draw their items through the standard Compose API.

Variant 11 of `ComposableDispatcher` holds a slot in `first` and a value in `second`, plus an int `argument`. When invoked, it checks the low bits of the changed flags. If they equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts `first` to `ContentSlot` and calls `render(argument, second, composer, 0)`. The call shape is the same as the item method on Compose's `LazyLayoutItemProvider`: index, key, composer, flags. So I can retype the slot as that interface and call its `Item` method, leaving the skip logic and the zero flags as they are. The `ScreenComposable` path is moving to `LazyListItemProviderImpl.Item` at the same time, which keeps the two consistent.

Casting to the interface rather than the concrete list implementation keeps variant 11 usable for any lazy layout, such as grids. The constructor parameter changes type, so I need to check that every caller now passes a `LazyLayoutItemProvider`. Any caller that still passes a `ContentSlot` will fail to compile until it is fixed. Once `ContentSlot` has no users left, it can probably go. A test should confirm that variant 11 forwards `argument` and `second` to `Item` with flags 0, and that it skips when the bits equal 2 and the composer is skipping.